When the app crashes with an uncaught exception, nothing reaches the server. The crash is simply printed or passed to whatever handler was installed, and we never learn about failures that happen in the field. Crashes should be reported to the server automatically, while the app still behaves as before once the report is sent.

Today MainActivity's one-time global setup creates the image manager, the GPS manager and the profile database, then makes a default profile if none exists. Nothing hooks uncaught exceptions, so a crash goes to whatever default handler is already in place and no report reaches us. Server already appears to offer sendCrashreport taking a Throwable, so the missing piece is calling it at crash time. I still need to check whether it sends synchronously and whether it can throw, since a failure there could swallow the original crash.

I'll install a process-wide default handler during that same global setup so it is installed alongside the other globals. Before installing it I read the existing default handler and keep it, so after reporting I hand the crash to it unchanged. Only when there was none do I fall back to printing the stack trace. Wrapping the handler rather than replacing it keeps Android's normal crash behaviour. The setup code that holds this must be the one-time path, or repeated calls would chain handlers. A test should throw on a thread and check two things: the report is sent once, and the previous handler still receives the same thread and throwable.